The functional tests for the schedule screen and the login screen each contain a test that inflates a generated binding class and only checks that its fields point at the expected view IDs. These tests don't exercise real screen behaviour, and they tie the suites to generated binding classes. The wanted outcome is that these binding-only checks no longer exist and the suites cover user-visible behaviour only.

In FTScheduleActivityTest, createEventRowsAreBoundToTheirOwnViews opens the screen as "p-zhangsan" only to get an activity. It then inflates CreateScheduleEventBinding and asserts that fields such as tvRepeatUntilDate, tvRepeatUntilDateLabel, llScheduleCalendar and llScheduleEndTime carry the matching R.id values. FTLoginActivityTest has a sibling, thePasswordUnderlineIsBoundToItsOwnView, which does the same for passwordBottomImage on ActivityLoginBinding. Neither test taps, waits or reads any user-facing state. They only restate the generated mapping from binding field to ID, and they break whenever the binding layer is reshaped even if the screens still behave. That is probably why other files change along with these.

I am deleting the two tests outright instead of rewriting them against some other lookup, because the behavioural tests beside them already reach these views through requireViewById and user interactions. With the tests gone, the CreateScheduleEventBinding and ActivityLoginBinding imports have no users, so they go too. The rest of each class, such as the calendar tap test and the login-to-FTMainActivity assertion, stays as it is. I still need to check that no other test references these binding classes.